Our API service methods name the same arguments differently from endpoint to endpoint. The auth token shows up as authToken, authorization or firebaseToken, and the page size as limit or batchSize. Callers have to remember each variant. Every feed call should use one consistent naming so repositories read alike and are easier to maintain.

In this repository, both getForYouVideos calls pass authToken and limit = PAGE_LIMIT. The first-page load uses a null cursor and the next-page load uses currentCursor. ShortVideoRepository already passes batchSize but still uses authToken for the token. The other feeds use authorization, firebaseToken or limit. So the service interface is probably being unified on token and batchSize, and once it is, these named arguments stop compiling.

I'm changing only the argument names here. The values stay the same: the nullable token from getAuthTokenOrNull, PAGE_LIMIT, and the same cursor in each call. The nullable token behaviour stays too. Renaming the parameters in the service is cleaner than adding aliases, because every caller follows one convention. Other callers of these service methods still need a look, since any leftover old name fails to compile. Tests should confirm that PAGE_LIMIT and the cursor still reach the service unchanged, including a null token on both pages.